The paginated list screens (server pager, transaction lists, comment detail, activity announcements and others) use a data-callback base class named `wp` and a toast helper named `xk`. These names say nothing about what they are, which makes the fragments hard to read and review. Maintainers want both referenced under descriptive names throughout, with no change in behaviour.

In `AuditServerPagerFragment.load()`, the fragment passes an anonymous `wp<AuditServerListVo>` to `viewModel.getServerList(gameType, listPage, getPageSize(), ...)`. Its no-arg `a()` calls `finishRefreshAndLoadMore()`. Its `a(vo)` returns early on null, toasts `vo.getMsg()` through `xk.a` when `isStateOK()` is false, and otherwise calls `showPage` with an `EmptyDataVo`. The logic is fine. The issue is that `wp` and `xk` are opaque, and the same opaque names appear in many other fragments. I'm giving the callback type the name `DataCallback` and the toast helper the name `ToastUtils`, both still in `com.bytedance.bdtracker`.

I'm changing only the type names. The method names `a()`, `a(vo)`, `a`, `b` and `f` stay as they are. Renaming them would change every override and call site, which is a bigger and riskier change, so it can come later. Every file that imports `wp` or `xk` has to move in the same change, or the build breaks. That includes the audit, transaction, comment and activity fragments, and probably other files that still need a check. The test for this is a clean compile with no remaining references to the old names. After that, the screen should behave the same on load: the refresh finishes, a failure state shows an error toast, and an empty list shows the placeholder.